The style lookups used by the list conversion code and the SVG rendering code go by many different names for the same few jobs. Depending on the caller, a property is fetched with propertyEquals, findDeclaration, getProperty, getUrlValue, getUrlReference, getKeywordValue, getKeyword, getPropertyValue, getRawValue, getNumberValue, getNumericValue, getDouble or getLengthPoints. This makes the code hard to read and easy to misuse. We want one small, consistent set of accessor names shared by every caller. Each list and SVG conversion should behave exactly as it does today.

Today the list converter reads CSS through `context.getSections()` with a mix of older names. It checks `propertyEquals` for `list-style-type: none` and `list-style-position: inside`. It tests `findDeclaration(marginAttr) != null` to see whether a margin is declared. It calls `getUrlValue` for the bullet image, `getKeywordValue` for `display` and `list-style-type`, `getNumberValue` for `-aw-list-level-number`, `getLengthPoints` for `-aw-list-padding-sml`, and `getRawValue` for the `-aw-list-number-*`, `-aw-number-format` and `-aw-font-family` strings. The SVG side uses yet another set on `getStyle()`: `getProperty`, `getPropertyValue`, `getKeyword`, `getUrlReference`, `getDouble`, `getNumericValue` and `propertyEquals`. These map onto a handful of operations: get the declaration, get it as a string, compare it to a string, get a URL, a length, a number, a percentage, or the raw text.

I am going to settle on one vocabulary: `get`, `getString`, `stringEquals`, `getUrl`, `getLength`, `getNumber`, `getPercent` and `getText`, and point every caller at it. The other route would be to keep the old names as aliases. I am not doing that, because the aliases are exactly what keeps the names drifting between callers. Renaming at the call sites keeps the logic around each lookup untouched, so the only risk is choosing the wrong replacement for a given old name.

Behaviour has to carry over exactly, and that depends on the return conventions. `getNumber` must still yield an undefined value when a property is absent. `createNumbering` falls back to `state.getListLevelNumber()` through `DoubleUtil.isUndefined`. `applyStrokeWidth` treats both zero and undefined as a 1-pixel fallback. The smlPadding lookup, now `getLength` in place of `getLengthPoints`, is likewise reset to 0.0 when undefined. `get` must return null for an undeclared property, since the margin container check, the `fill`/`stroke` fallbacks and the `font-size` default all test for null. `getString` has to keep the empty-string or null result for a missing keyword. `isListItem` compares `display` to "" and other callers use `isNullOrEmpty`. The baseline-shift percentage path moves from `getNumericValue` to `getPercent` and is still divided by 100 and scaled by font size, so `getPercent` must return the raw percentage, not a fraction.

One thing still needs a look. `text-indent` is already read with `getLength` into a `Defaults`, while `-aw-list-padding-sml` will now be read with `getLength` into a double. Both calls go to `getSections()`. Java cannot overload on return type alone, so I have to confirm how these two uses resolve. If they cannot coexist, one of them needs a different accessor. The same check applies to `getNumber`: on the sections side it replaces `getNumberValue`, on the SVG style side it replaces `getDouble`, and both results must keep the same units.

Beyond these two converters and `TextElementRenderer`/`SvgShapeConverter`, the old names probably appear in other callers too. I will search the project for every old accessor, and none may remain once the rename is done. Renames and moves of other internal classes, such as `TextToken` becoming `TokenKey`, are happening alongside this. Their references need the same sweep.

Tests should pin the conversions rather than the names. A `list-style-type: none` list should still be marked no-style and bulletless. A declared `margin-left` should suppress the default margin. `list-style-image` should still produce a bullet image, and a missing `-aw-list-level-number` should fall back to the state's level. On the SVG side, `fill-rule: evenodd` should give fill mode 0, an absent fill should give black, and a percentage `baseline-shift` should scale with font size. A tspan without its own position should still take its parent's `text-anchor`.